In the GCM receiver's notification code, several local variables carry the "m" prefix that the project keeps for member fields (mNotificationManager, mBuilder). The local holding the message text is also called "notification", which reads as if it were the notification object. This is confusing to read. Rename them to plain, accurate names and leave behaviour unchanged.

In sendNotification, the NotificationManager fetched from the context is named mNotificationManager and the NotificationCompat.Builder is named mBuilder. Both are locals, yet the "m" prefix suggests fields. A real field, mLastId, sits on the same line as the notify call, so it is hard to tell which names belong to the receiver and which to the method. The String read from the bundle's "message" key is called notification, even though it is only the text passed to setContentText. I am renaming these to notificationManager, builder and message. This matches how the same cleanup is handled elsewhere, where m-prefixed locals become plain names, for example bitmap and pageOffers. I keep mLastId as it is because it really is a field. Its post-increment and the reset-on-restart note stay untouched.

This is a pure rename inside one method. The title, icon, auto-cancel, defaults, PendingIntent and ids are all unchanged. A null message still yields a notification with no text. No test can see local names, so existing behaviour checks only need to keep passing. I also make sure no shadowing or stray reference to an old name remains.